QrCodeScannerFragment is declared as a fragment but extends InjectableActivity, so it gets the wrong base class and its view-binding delegate has no explicit types to resolve against. It should extend the injectable fragment base, and its binding should resolve cleanly to FragmentQrCodeScannerBinding.

Right now QrCodeScannerFragment extends InjectableActivity even though its name, and the way its binding calls fragment.requireView(), show it is meant to be a fragment. The lambda passed to viewBinding only declares its parameter type, so the compiler has to infer both the receiver and the binding type. That probably only worked against the old base. Once the class extends a fragment base, the inferred overload may no longer resolve. Several sibling fragments are moving from InjectableActivity to InjectableFragment in the same pass, so this one should follow.

I'll swap the import and supertype to app.mvrx.base.InjectableFragment, the same package the McashMyAccountInfoFragment import uses. Some siblings import from app.net.binding instead, which I should check. I'll give viewBinding explicit type arguments, <Fragment, FragmentQrCodeScannerBinding>, rather than switching to the method-reference form. That keeps the requireView-based lambda as it is and matches CyvoLiaImageCameraFragment. Anything in this class that relies on activity-only members needs a look once the base changes. A test should check that the fragment attaches, gets injected, and its binding works after onCreateView.